The horizontal background picker view is hard to read and easy to misread. One local flag has a misspelled, meaningless name. The method that selects an item by name takes a parameter called a "tag" even though it is a background name. A local array in the adapter-building code shares its name with the list field that name lookup iterates. The constructors also keep a throwaway variable for the inflater service key. Please make the names say what they hold, with no change in behaviour, so later work on selection and locking is less error-prone.

The item-click handler in MakerViewBgHrzList starts a boolean called lcokeditap at true. It then overwrites it with item.isLocked(), and clears it if LockState reports the item's name as already unlocked. That name is a misspelling that tells the reader nothing. Only a nearby comment shows that the flag means "this item is locked right now." I want to rename it to locked and leave every assignment and the branch exactly as they are. The order matters and must not change: the stored unlock overrides the item's own flag, and on a first pick the unlock is recorded before the listener runs. This is a rename only.

The more hazardous naming is in the adapter-building code. It copies displayedItems into a local ResourceItem array called backgroundItems. That array is passed to BgListAdapter with the 100 argument. But selectItemByKey iterates a list named backgroundItems through size() and get(i), so that name clearly belongs to a field too. The local array shadows the field inside that method. Someone editing it later could think they are updating the field when they are only filling a temporary array. I want to call the local resourceItems. It matches its element type and no longer collides with the field. The copy loop, the null check on the old adapter, setVisibility(VISIBLE), setAdapter and the click listener all stay the same.

In selectItemByKey, the parameter userTag is compared against each item's getName(), so it is a background name and I will call it bgName. The loop variable str becomes itemName. The comparison stays compareTo(...) == 0, so matching is still exact and case-sensitive. The method still keeps scanning after a hit, so with duplicate names the last match wins. A null argument still skips everything, and no match leaves selIndex at -1 and does nothing, as the existing comment describes. The comment also warns that the lookup is valid only if rebuildAdapter has run since the last setmImageBgList. That dependency is unchanged.

In both constructors, infService only holds Context.LAYOUT_INFLATER_SERVICE for one line. I will pass the constant straight to getSystemService. Each constructor keeps inflating its own layout: view_free_image_bg in the single-argument one and view_my_free_image_bg in the attribute-set one. I am deliberately not merging the two constructors or changing the lock logic, because that would change behaviour. Other files in this pass get similar treatment, such as renamed locals, clearer parameter names and a MATCH_PARENT constant in place of -1. Before finishing, I should search for any external caller that uses a named reference to these locals or parameters. In Java there should be none, because only the method name is public.

Because nothing should behave differently, a test should pin down existing behaviour. Selecting by an exact name should highlight that index, and with duplicate names the last one should be picked. A null name and an unknown name should leave the selection alone. The adapter should receive the displayed items in the same order. A locked item that has never been unlocked should still be recorded as unlocked on its first pick.